The Bluetooth status screen no longer fits the rest of the app. It still relies on in-house helpers for activity results, bundles, Kotlin class lookup and LiveData-to-Flow conversion, which the rest of the app is moving off in favour of the standard AndroidX and Kotlin APIs. It also still uses older names for the driver view model and the base-fragment result callbacks. And it decides what to report from the location-service state when it should report the Bluetooth state. Bring the screen in line so it builds against the current code. Re-login and logout must behave as before.

Right now this fragment leans on several small in-house wrappers. It builds its view model's Kotlin class with `ReflectionUtils.kotlinClassOf` into a `KClassRef`. It registers the Bluetooth-on launcher with `new ResultContract(3)`. It builds the re-login extras with `BundleUtils.bundleOf(new BundleEntry(...))`. It turns the driver list LiveData into a `LiveDataFlow` through `CommonExtensions.toFlow`. Each of these has a standard equivalent already on the classpath: `Reflection.getOrCreateKotlinClass`, `ActivityResultContracts.StartActivityForResult`, `BundleKt.bundleOf` with a `kotlin.Pair`, and `FlowLiveDataConversions.asFlow`. `ConnectTruckFragment` and `ConnectionPreviewEditorFragment` are making the same move to `StartActivityForResult`. I want this screen to match rather than keep the wrappers alive for one caller.

The numeric argument to `ResultContract` is unclear to me. I am assuming that `ResultContract(3)` is the plain start-activity-for-result contract. That matches how the launcher is used: `ActivityResultHandler(6, this)` receives an `ActivityResult`. I should confirm this before switching, because a different contract would change what the handler gets.

Several names also need to follow the rest of the code. The driver view model on `BluetoothStatusViewModel.driverViewModel` is probably typed `DriverLogViewModel2` now, so both local variables that read it change type. The two overrides, `handleResult(int, ActivityResult)` and `onFragmentResult(String, String, Bundle)`, only compile if they match the hook names in `BaseViewModelFragment`. Those hooks are probably now `onMenuItemSelected` and `onBundleResult`. The first name is unclear for a result callback, but the `@Override` has to match whatever the base class declares. I need to check the base class and keep the bodies as they are.

The behavioural piece is the state check that runs when a truck is set. Today it reads `DeviceStateUtils.getLocationServiceState()` and dispatches a `ConnectionType.BLUETOOTH` event with OFF or ON. On a Bluetooth screen the value that matters is the adapter state, so I will read `BluetoothUtils.getBluetoothState()` instead. I am assuming it still returns a `LocationServiceState`, so the OFF and ON comparisons and the `Event.copy` calls stay the same, and I need to check that. The edge cases stay the same. With no truck nothing is dispatched. OFF dispatches and returns. ON dispatches, and then the `pendingLogout` flag on `ConnectionStatusHolder.INSTANCE` decides what follows. Any other state sends nothing.

Several things must not move. The result for request code 72911 still clears the ELD-connected setting on a background thread, and it clears the tracker statuses even when the driver view model is null. Re-login still starts only when `event.state != 2`, still opens "activity-form-driver-login" with request code 72911, and still passes `BUNDLE_KEY_RE_LOGIN` set to true. The bundle result still reacts only to "approve" from "DialogWaitQueueUpload". The launcher is still registered during setup, before the fragment starts. The imports need the AndroidX and Kotlin classes; any wrapper left unused afterwards can go in a separate cleanup.

For tests, I want the re-login extras to contain `BUNDLE_KEY_RE_LOGIN` as `true` under request 72911. A result for 72911 should leave the ELD-connected setting false and clear the statuses whether or not a driver view model exists. With the Bluetooth state stubbed to OFF and then ON, the dispatched event should carry the matching state and connection type. With any other state, nothing should be dispatched. I also want a check that the driver list still reaches the collector through the converted flow.